The input-checking tests only confirm that a malformed boolean is rejected. Nothing checks that the pool listing response rejects a non-integer count such as frozenMappings. Without that, a mistyped int field in the pool binding could go unnoticed. Validation should report exactly one error for such a value.

Today InputCheckingTest parses a document holding bad boolean values and asserts that validate fails with two errors collected through an XmlOptions error listener. The pool types are new: PoolInfoTypeImpl has poolId, poolType, poolKeyType, activeMappings, frozenMappings and freeSlots as unqualified child elements, and the XmlInt import suggests the counts are typed as integers. If that typing is wrong, a value like "none" would validate without complaint, and no current test would catch it.

I will add a case to the same test method rather than a new one. It reuses the existing errors list, which must be cleared first so the earlier two errors do not count. The document must spell the children without a namespace, because the schema declares them locally. Only frozenMappings holds a bad value and every other field is valid, so the test can require exactly one error and not merely a failed validation.